The course detail test for collecting a course, which has QQ installed, only runs against the video screen. It never checks that collecting still works while the course's sound is playing on the audio screen. The wanted outcome is that the test opens the course in audio mode and confirms that playback is running and that the floating player shows the course name. After that it collects as before, so a regression on the audio screen does not go unnoticed.

At present the test's `open(String time)` helper always builds the intent with `isAudio` set to false. Every test that uses it, including the collect test with the QQ package installed, drives only the video variant of the course detail screen. I want that collect test to run on the audio screen with sound playing. So I need the helper to take the audio flag without touching any other caller. I overload it with `open(time, audio)`. The one-argument version delegates with false, so existing tests keep the same intent. I considered adding a parameter to every call site, but that would be noisy churn for a single test.

In the collect test, I call `open("", true)`. I then bind to the service through `service.onBind(null)`, cast the result to `MyService.MyBinder`, and await `binder::isPlaying` with a 3000 ms limit. This pins down that the audio screen actually starts playback. I should still check that the `service` field used here is set up in this test's setup; that's probably the case, but it needs a look. I also assert that `float_course_name_text` shows "芭蕾基础第1课：站姿与手位", so the floating player reflects the course that is playing. The collect click and the checks on the "取消收藏" label and the stored `relatedId` stay the same. That way collecting is verified while audio is active.